The add-to-book list item's binding still exposes views under old names such as favoriteCheckBox, loadingProgress and leftIcon. The wanted result is that these views go by names that say what they are, so the binding reads consistently wherever it is used and the project still builds.

Right now the item binding implementation clears the tag on this.favoriteCheckBox in its constructor. In the dirty-flag 0x5L branch it passes that same field to CompoundButtonBindingAdapter.setChecked with itemIsFavorited. The base AddToBookBinding is getting its check box field renamed to checkBox, the progress bar to progressBarLoading and the left icon to imageViewBook, and it is gaining a viewForeground field for the container. Once that happens, any reference to favoriteCheckBox here no longer compiles. AddToBookClickListener needs the same updates, since it toggles the check box and shows the progress bar.

The fix is to rename references only. The bindings array indices, the itemIsFavorited flag and the adapter calls for visibilityIcon and nameText all stay as they are. I keep the constructor parameter names in the base class because only the fields change. There is no behavior to test beyond this. A build plus a quick check that tapping an item still toggles the box and shows the spinner should cover it.